The four places that build the login and reconnect payloads use names that say nothing about what goes on the wire. The client string is called a "key", though it is the account name. The short blob after the session id comes from a generic cache buffer getter. The block after that comes from a vaguely named holder with "size" and "write" calls. Anyone checking the packet layout has to chase each call to learn what is being sent. These sites should name the account name, the saved client settings and the versioned system-information block directly, and the bytes on the wire must not change.

Each of the four payload builders does the same sequence. It writes the shared level as a short, then one setting byte, then the platform seed. Next comes a string from `client.clientKey` and, in two of the variants, the session id. After that it writes a one-byte length and the bytes of a buffer from `CacheManager.cacheHolder.getBuffer`. Then it sizes a fresh buffer with `ObjectType.dataHolder.getSize`, fills it with `ObjectType.dataHolder.write`, and appends all of it. Screen dimensions and, in some variants, the login name follow. None of those member names tells a reader which field of the login packet they produce.

The need is readability, not behaviour. The string is the account name, so I'll point these sites at `client.accountName`. The blob with the one-byte length is the client's saved settings, encoded for sending. I'll take it from `CacheManager.settingsStore.encodeSave` instead of a getter on the cache holder. The trailing block is system information with a version prefix, so `ObjectType.systemInfo` with `getEncodedLength` and `writeVersioned` describes it.

This is part of a wider rename. The same pass is renaming interface methods on the definition classes to `readState`, `readPayload`, `setMode` and `reset`, and moving the canvas reference to `GameCanvasHolder`. So the declarations of these members live elsewhere and are being renamed there too. I'm not adding wrappers or keeping old names as aliases. Two names for one thing is exactly the confusion this is meant to remove, and a half-renamed state would leave callers split. Every other reference to the old names across the project still needs a look so nothing keeps compiling against them. That includes `clientKey`, `cacheHolder.getBuffer`, `dataHolder.getSize` and `dataHolder.write`. `cacheHolder` itself stays at these sites for `settingHolder.getSetting`, so only the buffer source moves. I should confirm that `settingsStore` produces the same bytes the old getter did. That is probably the same object reached under a clearer name, but it is a separate field on `CacheManager`, so I'll check it rather than assume.

Everything else at these sites stays as it is. The call-site constants and the `512274307` multiplier on `packet.position` stay. So do the one-byte length write and the ordering, including where `client.sentFlag = true` sits before the system-info block in two variants. The existing comments about the length byte and the early flag stay too. They describe behaviour this rename doesn't touch, and changing that behaviour belongs in its own change with its own review.

Edge cases are mostly about keeping the variants consistent. Two builders write the session id after the account name and two don't. Two set `sentFlag` and two don't. The rename must apply the same way in all four without reordering anything or adding a session-id write where there was none. The settings-buffer length is still emitted as one byte, so whatever `encodeSave` returns must keep the same size as the old buffer for the encoding to match.

A test should build each of the four payloads before and after the rename and require byte-for-byte equal output. It should use a fixed account name, session id, settings contents, system-info state and screen size. Beyond equality, it should check the layout directly. The account-name string should come right after the platform seed. The length byte should equal the settings buffer's position and be followed by exactly that many bytes. The system-info block should be written at its full encoded length. Any slip in the rename that changes order or length would then show up at once.